The `showImage` composable lives in a file about dialogs and content layout, away from the other shared display helpers such as `mutedText`, which makes it hard to find. Its shared Coil image loader is also kept in a place that is tied to that location. I want `showImage` to sit with the other display helpers. The shared loader should have its own small home that any screen can reach. How images look and load must stay exactly the same.

Today `showImage` draws a `Box` with a surface background, or a transparent one for avatars. When the url is not null, it builds an `ImageRequest` remembered on the url and `errorImage`, using `errorImage` as the placeholder. It gets a single shared `ImageLoader` from the application context through a double-checked, synchronized lazy init. It then renders `AsyncImage`, cropping normally and fitting avatars. None of that needs to change. The problem is only where the code lives: an image helper sitting next to `showUrlDialog` and `showContent` belongs with the other display helpers.

I move the function body unchanged into this file, after `mutedText`. This file already imports `ImageLoader`, `ImageRequest` and `placeholder`, so it only needs the import for the loader holder. I put the holder in a dedicated `app.image` package as an object with a `@Volatile` nullable `ImageLoader`. The lock-free first read in `showImage` needs that volatile field. The object itself serves as the lock, and anything else that wants the shared loader can reach it without pulling in a UI file. I could make the holder a private object in this file instead, but that would tie it to one composable file again.

Callers of `showImage` in other files probably need their imports adjusted if they are in a different package; that still needs a look. Any earlier declaration of the holder must go, or there will be two singletons and two loaders. A test should check three things: repeated `showImage` calls reuse one loader instance, a null url draws only the background box, and avatars get a transparent background with `ContentScale.Fit`.